Code that reads items out of the resource series and list responses casts each element to ResourceDetailBean by hand, even where the types are already known. That noise hides intent and can mask type mistakes. The element type should flow through so reads need no casts.

In this file the loop over series.getContent() casts every element to ResourceDetailBean before calling getId() and comparing it with targetId. That cast is the only reason the ResourceDetailBean import is here. The same pattern repeats in SeriesPlayCallback, ResourceListCallback, RefreshCallback and NextBookClickListener. The casts suggest that getContent() and getResult() probably return raw or loosely typed lists. I want the bean and response types to carry their element type, so that get(i) already yields ResourceDetailBean. I would rather not scatter more casts or add @SuppressWarnings. Once the types carry through, I drop both the cast and the now-unused import.

Behaviour must stay the same. targetId stays the receiver of equals, so items with a null id still just don't match, and the loop still stops at the first hit. What a test should check is that the first match's index is found. It should also check that an element with a null id does not throw. ResourceSeriesBean and the response wrappers still need a look to confirm their getters are typed as I expect.